The data-binding class for the existing-billing dialog row does not compile. It refers to the payment module's view ids through a `R$id` import that Java source cannot resolve. The module needs to build again, with the remove icon still mapped to its binding slot.

Right now the static initializer fills `sViewsWithIds` with one entry: `billing_exiting_ic_remove` goes to slot 5. It reaches that id through an import of `com.garnotor.payment.R$id`. The `$` form is the runtime name of the nested id class. Source code has to use the dotted form, so the compiler cannot find the symbol and the build fails. The fix is to import `com.garnotor.payment.R` and write `R.id.billing_exiting_ic_remove`. I don't want to import the nested class as `R.id` on its own, because the sibling bindings use the plain `R` import and this file should match them.

The slot number 5 and the comment about which views are found by tag stay as they are. I still need to check whether anything else in this file spells `R$` somewhere. The same pattern appears in the cart bindings, so they get the same treatment. A compile of the module is the main test. Beyond that, the binding should still find the remove icon at index 5 when it inflates the row.